When SNMPService sends a trap and the caller passes port 0, it falls back to a bare literal 162. The same kind of magic number appears elsewhere in the plugin. The default trap port should come from the SNMP library's named value. Then readers can see what it means, and it stays in line with the library. Behaviour must not change.

The trap-sending method in SNMPService trims and validates the address and OIDs. It then works out the port with a ternary: if the caller passes 0, it uses the hard-coded 162, otherwise the given port. The value goes to SnmpTrapManager.sendTrap. The comment already says 0 means the standard SNMP trap port. Still, the literal carries no meaning on its own. Nothing ties it to snmp4j, which already defines a notification receiver port constant. The plugin is moving from bare numbers to named constants in several places, such as PDU type codes and REST timeouts. This spot should match.

I'll import org.snmp4j.mp.SnmpConstants and use DEFAULT_NOTIFICATION_RECEIVER_PORT in the port-0 branch. I'm not adding a local constant, because that would only repeat the number. A nonzero port still passes through unchanged. A test should check that port 0 reaches sendTrap as 162 and that an explicit port such as 1162 is kept.